Nothing in the tests covers the shader templates that materials choose from. A template could be missing from the dictionary, or could produce shader source that still contains placeholders the constructor should have filled in. Either problem would only show up on a device. Please cover several things. Every named template ("PBR/Standard", "SelfIlumin/Simple", "SelfIlumin/DIF", "Transparent/Standard", "Transparent/SelfIlumin", "InfinityGrid/Simple") and both skybox post templates must build complete sources. Lookup must ignore case. Only "SelfIlumin/DIF" draws in front. A material naming a shader family gets that family's first template, and an unknown name falls back to the default. The existing material tests are also hard to read, with escaped JSON and redundant checks. Tidy them.

Today MaterialTest checks three things: that a world's material file loads and batches, that a saved material reads back, and that properties can be set by name before and after the shader is built. The shaders themselves are never checked. Each template passes through ShaderConstructor, which replaces markers such as [INSERT_...], [MAX_...] and bracketed precision words. If one marker is left behind, GLSL compilation fails, and Robolectric would never notice. I want a test that walks the template dictionary, GraphicsEngine.Utils.shaderTemplates, and checks the built sources.

For each template name, the test looks it up in upper case. That pins down case-insensitive lookup, and asserting that getName returns the canonical spelling checks that the right template came back. It then compiles the template and matches the forward pass source against a regex for any leftover marker. The simple and atmospheric skyboxes in posTemplates go through the same constructor, so I run the same check on compileRenderPass for both. Drawing in front belongs to the compiled binder: "SelfIlumin/DIF" should report it and "SelfIlumin/Simple" should not. Checking both the true and the false case keeps the flag from passing by always being set.

The name fallback is easy to get wrong, so it needs its own checks. The dictionary itself should be strict: find("Transparent") throws ShaderNotFoundException. The material is the lenient side. Calling setShaderName("transparent") should settle on "Transparent/Standard", the family's first template. A name that matches nothing should settle on dictionary.getDefault(). Reading deferredMaterialShader.shaderName right afterwards also shows that the default is "PBR/Standard", and it expects the shader to exist at that point without an explicit preRender, which I still need to confirm setShaderName does. Because the new test covers the default name, the matching line in the property test becomes redundant, and I drop it there.

I thought about writing a separate test class for the shaders. But the fallback behaviour lives on Material, and the class comment already describes material files, so I extend that comment to include "the shader templates they choose from" and keep everything together. The test calls Host.start(null) first, because the dictionary is probably only populated once the graphics engine is up.

The escaped JSON strings are what make these tests hard to read. I want ProjectFiles.write(String, String) to turn single quotes into double quotes before writing, so worlds and materials can be written with single quotes. None of the test JSON contains a literal apostrophe, so the replacement is safe there. Nothing uses the File that write returns, so it can return void. ModelRendererMeshTest builds its world strings through the same helper, so it switches to single quotes as well. I also trim a few of its assertions that repeat what other checks cover.

In the existing tests I cut assertions that are implied by stronger ones. linkMRAt(0) returning the renderer already shows the renderer is linked. The bake's 24 vertices cover hasRenderableBake. One width check on the albedo is enough to show the texture loaded. The getFile and assertNotSame checks on the reloaded material also go. Color checks compare a "r,g,b,a" string built by a small helper, so a failure prints the whole color at once. The first test is renamed to say it is batched too, since it asserts on the bake.